Switching vehicle type in the market screen empties the sort and brand lists completely, including the leading "all" entry. Afterwards the filters no longer offer an "all" option, and code that treats the first entry as "all" misbehaves. Switching type should keep that header entry.

Right now changeBusType clears sortDataList and carDataList outright and then, for type 10, 20 or 30, appends the category lists for that type. The entry at index 0 acts as the "all" header. The comment I'm adding states that setF and the brand list treat it as "all", but I should still confirm how they read it. Clearing wipes that header, so after a switch index 0 is a real category. Any other type code leaves both lists completely empty.

Rather than clear and then re-insert a fresh header object, I'll clear only the subList from 1 to size. That keeps whatever header instance is already there. One edge case matters: subList(1, size) throws if a list is empty, so each list must already hold its header before this runs. That assumption is probably true, but I need to check it where the lists are filled. I'll update the doc comment to say an unknown type leaves just the header. A test should switch types repeatedly and assert that index 0 stays the same header and that the old categories are gone.